The red packet and transfer service interface returns every result wrapped in `l_2` from the `i.a` package. It is unclear what that type is, and it does not match the RxJava types the rest of the app's code expects. Callers cannot use the usual RxJava operators or schedulers on these results without guessing. The group, friend, blacklist and share services have the same problem. All these service interfaces should expose standard RxJava `io.reactivex.Observable` results. Method names, parameters and payload types should stay exactly as they are, so callers only have to adapt to the return type.

Every method in RedPacketService returns `l_2<T>`, imported from `i.a`. That covers getTencentSign, the send variants, red packet info and open/claim/refund, transfer query and confirm, the pay-password checks, and the two paging list calls. The name gives no hint of its contract. Code that consumes these results with ordinary RxJava operators has to depend on an unclear type. The fix is to make the declared return type the real thing: `io.reactivex.Observable`, with each type argument kept as is.

I am not wrapping or adapting at the call sites. A typed interface is the single place where the contract is stated, so correcting it there fixes every consumer at once. I also keep all signatures otherwise identical. sendRedPacket and sendGroupRedPacket still take a float amount, while sendTransfer takes a String. sendDirectRedPacket still takes no pay password. The list calls still page by timestamp and page size. Changing any of that at the same time would mix two concerns. Observable is the natural choice over Single or Completable even for the Boolean calls, because it is a one-to-one swap and does not change how many emissions callers may expect.

The same swap has to happen in GroupService, BlacklistService, FriendService and ShareService, which have the same import and the same pattern. The RedPaketSBack payload returned by the send calls needs to exist as a plain class under the redpacket pojo package, holding the order id and order type as `mId` and `mTname`. Whatever implements these interfaces probably returns `l_2` today and must be updated to produce Observables. Any callers that relied on `l_2`-specific methods will need a look. The interface's doc comment still refers to `l_2`, so it also needs a look.

A test should check that each RedPacketService method declares `io.reactivex.Observable` with the same type argument as before. It should also subscribe to a stubbed implementation, for example sendTransfer producing a RedPaketSBack and openRedPacket producing a Boolean, to confirm that values reach standard RxJava subscribers unchanged.